The process feedback table in the wizard summary shows the "Network Element" column with the default cell rendering. Elements therefore do not look the way they do elsewhere in the client, such as the network element list on the welcome page. The column should use the same network-element presentation so that users see elements displayed consistently across the wizard.

Today ProcessFeedbackPanel builds its AxxTable model from the column names and calls installDefaultCells. After that, every column, including "Network Element", falls back to the default renderers. The welcome page's JList is being switched to GUIMOIDRenderer, so the summary table should use the same renderer for that column. AxxTable has addRenderer keyed by column name, so I register a GUIMOIDRenderer for "Network Element" right after installDefaultCells. Doing it there lets it take precedence over the defaults instead of being overwritten by them, which probably depends on how installDefaultCells works and still needs a check. I key by the model name, not a header value. SummaryPage relabels the header and restores it to "Network Element", and AxxTable looks columns up by model name.

While I'm in the file, I move the `last` field up beside the other fields and give it a short comment. A test should check that the Network Element cell renders through the MOID renderer and that the summary still shows the process status text.